Two upload tests in TransferJobTest, pausedUploadResumesFromTheServersOffset and pauseAllAndStartAllOnTheTransferScreen, are unreliable. They are meant to pause an upload partway through and then check that it resumes from where it stopped. With the current file sizes, the whole body can already be on its way before the pause takes effect, so the tests do not really exercise a mid-way pause. The tests should reliably pause mid-upload.

Both tests pick a local file, 8,000,000 bytes in one and 7,000,000 in the other. They have the test server hold request bodies after 300,000 bytes through TransferRoutes.holdBodiesAfter, then call pausedMidWay to pause the upload on the transfer screen. The server stops reading, but the client keeps writing into the socket send and receive buffers, which can take a few MB. pausedMidWay waits only until uploadSize > 0, so by the time the pause lands, most or all of a 7–8 MB body may have left the client. When that happens the "resume from the server's offset" path is never exercised, or the upload finishes anyway.

The fix with the least disruption is to make the files much larger than those buffers: 24,000,000 and 25,000,000 bytes. That keeps a large remainder unsent when the pause lands, whatever the platform's buffer sizes. Shrinking socket buffers or changing the server's holding logic would touch shared infrastructure. A size-only change keeps the fix inside this test file. I also document the constraint on pausedMidWay so later callers pick a big enough file. The cost is longer file creation and upload time in the tests, which seems acceptable. The assertions stay as they are. They should still show the resumed upload continuing from the server's offset, not restarting or having already completed.